SearchDividerDecoration no longer builds against the reworked header/footer and sticky-header adapters: it calls size2() on the footer list and getHeader on StickyHeaderBindingAdapter. It should compile again and still leave out dividers after the last content row and at section ends.

Today the decoration decides where dividers go in two ways. It skips the divider on the last content row by subtracting the footer count from getItemCount(), and it gets that count with size2(). For StickyHeaderBindingAdapter it compares the header of a row with the header of the next row, using getHeader. The sticky-header adapter now lives in the stickyheader package and exposes getHeaderItem, which returns a HeaderItemBindingDelegate, or null for rows under no header (header and footer rows included). IndexRecyclerView already counts with size(), and MailDividerDecoration already uses getHeaderItem. So I will switch this class to the same calls rather than add compatibility aliases that keep two names for one thing.

The section check relies on HeaderItemBindingDelegate.equals, which compares variableId and value. Rows of one section therefore compare equal, even though each row holds its own delegate instance. Still to check: getHeaderItem can return null, and nextHeader.equals(header) is called directly, so rows under no header need a look. Tests should cover three cases: no divider on the last content row when footers are present, no divider at a section change, and a divider between rows of the same section.